The image header in the styled-text detail template no longer builds against the shared helpers it uses. The helpers for the header height, the image overlay and its enable check, the click handling, remote image loading and the category text have moved or changed shape. I want the header to build against the current helpers and behave as before. The image should fill the width at the configured aspect ratio, with the overlay shown when enabled. Tapping it should still open the detail, and the category text should still show.

StyledTextImageHeader picks a height. When cond is false it uses a fixed scaled size, and otherwise it derives the height from the two parts of the size string through calculateImageHeight. It builds a full-width clickable box that calls onDetailImageClick, and it loads the image with UiUtils.RemoteImage, storing the result in a remembered state. If isImageFilterEnabled() holds, it draws ImageFilterOverlay with imageFilterType(data). The category area renders DetailImageCategory. Those entry points are what has moved, so each call has to go to the helper that now does the same job.

The height now comes from calculateCellWidth with the same width and height parts. It probably returns a bare number, so I wrap it in androidx.compose.ui.unit.Dp to keep allSize a Dp for both the height modifier and the overlay. The enable check becomes isImageSizeActive, imported under the old isImageFilterEnabled alias, and the overlay becomes app.cell.imageSizeInfo under the old ImageFilterOverlay alias. With the aliases, the call sites stay readable and unchanged in name. The overlay's second argument is now an offset from calculateImageOffset(data), wrapped in Dp the same way, rather than a filter type. The remote image helper is now remoteImage, and its callback is onResult instead of onSuccess. The callback still only writes into loadedImage.

The click goes through CaseDispatchAction(detailImageModel, 11), invoked right away. The category uses CategoryTextContent(data, detailImageModel), called with currentComposer and 0. Both forms are unusual, and I keep them exactly as those helpers expect. It is unclear what the 11 selects beyond the detail action. I need to check that it still routes to the same detail behaviour as onDetailImageClick. I also need to check that currentComposer is imported and used correctly inside this composable scope.

Edge cases stay the same. A size part that is not an integer still throws in toInt, as the comment says. When cond is false, the fixed size is still used. A test should fix the header height for a "16x9" size and for cond false. It should check that the overlay appears only when the enable check is true and receives allSize and loadedImage. It should also check that a tap dispatches the detail action and that loadedImage is filled once the image result arrives.